The partner and cash-flow entity adapters and the partner transaction DAO serialize ID lists through different converter helpers on different paths. When the text written on insert differs from the text bound in WHERE clauses or parsed on read, rows stop matching. Every path should use one consistent list conversion.

Right now the insert, update and delete adapters bind internalIds and externalIds through DatabaseConverters.joinTags. The DAO's query methods bind them through joinNullableList and parse cursor values with parseTagList. The comment in the DAO already warns that the lists have to be joined the same way on write and on read for "internal_ids = ..." to match. If joinTags and joinNullableList ever produce different strings, deletes and updates keyed on those columns silently affect nothing. So I'm moving every write and WHERE binding to fromStringList and every read to toStringList, so one pair of functions owns the format. The DAO also builds its own `new DatabaseConverters()`. I'm switching that to the shared INSTANCE, which probably means the converter becomes a singleton object. The other call sites of the old helpers still need checking.

A null list still binds NULL, and as the DAO comment notes, such a row can never match. That behaviour stays as it is. The read path still throws when the converter returns null. A test should round-trip an entity through insert, then delete or update by its ID lists, and confirm the row is found. It should cover an empty list too, and the case where a list element contains the separator.